Our API base class makes HTTP requests but does not release the response objects on every path through its request methods, including the file upload one. Over many calls this can leak connections and related resources, which may eventually exhaust the client's pool or slow later requests. Each request method should release its response once it is finished with it.

Each request method in EPApiBase executes a call, reads the body into responseString, and then branches. On success or error it returns something built from that string, such as TransferObject.error(EPJsonUtil.error(responseString)) or buildServerError(responseString). The upload method may also hand off to AliYunUploader.uploadFile. When none of those branches returns, control falls through the end of the try block and the response object is simply dropped. The whole block is wrapped in a catch of Throwable that only prints the stack trace, so nothing else cleans up.

The smallest fix that fits the current structure is to call response.close() at the end of each try block, after the branching and before the catch. I prefer that over reworking every method into try-with-resources, because it keeps the existing control flow and return values unchanged. Reading the body into a string may already release it in the HTTP client. That probably needs a check, but calling close is still the explicit way to release the response. The paths that return early are a separate matter and need their own look. A test should drive many sequential calls through the fall-through path and confirm that connections are released rather than piling up.